The client test suite exercises the section's page button menu only through Import New Workflow > In Current Workflow Workspace. Nothing checks that Create New Workflow > In Current Workflow Workspace (J25) actually creates a workflow and opens a new page for it. The driver helper is hard-wired to the import item and always expects exactly two pages afterwards. We want the same test to cover both menu items, create first and then import, and to verify that each one adds a page and a workflow definition. That way a regression in either path is caught.

Today the static helper `importPage` finds the showing `PageSectionPanel`, locates its `JToggleButton`, and opens the menu item "IMPORT_IN_WORKFLOW_WORKSPACE". It then drives the file chooser with the given path and clicks "Rename Imported Workflow" in the "Workflow Name Conflict Detected" dialog. Finally it waits until `getPageCount() == 2`. The hard-coded item and the hard-coded page count are why it can't drive the create item, and why it can't be called a second time in the same test.

I want one helper that takes the menu item plus an optional path. I'll encode both in a single string as ITEM|PATH, because these helpers take one string argument through `call`. I split on the pipe with a limit of -1 so that a trailing empty path still gives a second element. If I don't, "CREATE_IN_WORKFLOW_WORKSPACE|" would give a one-element array, and reading `w[1]` would throw. When the path is empty I skip the file chooser and the conflict dialog. That is probably right for create, since it presumably creates a fresh workflow without asking for a file. I should still confirm that create opens no dialog of its own. If it does, this helper would hang waiting for a page.

Instead of a fixed count, I record the page count on the EDT before opening the menu. Then I wait until the count is strictly greater, and return "pages=" plus the new count. This makes the helper reusable in sequence, and it still lets the test assert exact numbers. An alternative would be a separate create helper that duplicates the panel and button lookup. I prefer one parameterized helper because the only difference is the chooser step.

On edge cases: the rename dialog is still clicked unconditionally on import. That holds in this test, because flow.xml is already loaded, so a name conflict is expected. A clash-free import would presumably block on the dialog wait. Waiting for "more than before" also assumes each action adds a page rather than reusing an existing one.

The test becomes `j_sectionMenuCreatesAndImportsWorkflowPages`. It calls create and expects "pages=2", then imports flow.xml and expects "pages=3". It also checks that `wm.getWorkflowDefinitionInfoMaps()` grew by two. That pins down that each menu item opens a page and that the two together register two new workflow definitions. The javadoc on both the test and the helper needs updating to say J25/J31 and to describe the ITEM|PATH form.